The tab-row code refers to two of its Compose types only by unclear short names: the animation spec held in `indicatorAnimationSpec`, and the scroll state used by the scrollable tab row. Readers cannot tell what these values are. Each should be declared and referenced by its real, readable type, with no change in behaviour.

In TabsKt, `indicatorAnimationSpec` is typed as `i1_2` and built by `s.k_2.d(250, 0, s.y_2.a_5, 2)`, a 250 ms tween. Inside the tab-row lambda, the local `animatable` is typed `f2_2` and comes from `e2_2.b(lambdaComposer)`. Those type names say nothing. From how they are used, the first is a `TweenSpec` and the second is a `ScrollState`, which the scrollable row hands on to code that scrolls to the selected tab. The fix is to import `androidx.compose.animation.core.TweenSpec` and `androidx.compose.foundation.ScrollState` and use them in those two declarations. The factory calls `s.k_2.d` and `e2_2.b` stay as they are, so runtime behaviour is the same.

This only holds if every consumer agrees on the type. `ScrollStateHolder`'s field and constructor have to take `ScrollState`, and so does `TabRowPlacement`, or the code will not compile. Any other place that still names `f2_2` or `i1_2` needs a look too. A compile of the whole module is the real check. A test could also confirm that the scrollable row still scrolls the selected tab into view.